In the ImOK timer view holder, when a friend with initiator 0 has no reminder time set, the elapsed time is computed from the empty reminder value, not from the agreement's next time. Separately, when the countdown ends, the timer text is left showing its last value. The timer should use the right reference and show zero when it finishes.

The start value for initiator 0 picks its reference with a conditional. It checks whether friend.reminderTime is null or empty, but both branches read reminderTime. So when reminderTime is missing, imOkTimeToMillis is called on a null or empty string. Whatever that returns, the comment names agreementNextTime only as the reference when initiator isn't 0, not as a fallback. I only need to make the empty branch read friend.agreementNextTime. That keeps the existing structure and matches the else branch for other initiators. Restructuring the calculation isn't needed.

The CountDownTimer's onFinish is currently empty. Because onTick doesn't reliably fire at exactly zero, the label can freeze on a small leftover value. Setting binding.timerTxt to 0L.toTimerText() in onFinish fixes that, and it reuses the formatter the tick path probably already uses. A test should cover initiator 0 with an empty reminderTime, which must fall back to agreementNextTime. It should also check that the label reads zero after the timer finishes.